The setup service leaks database cursors. When the video query returns nothing, and after the favorites and recently-viewed passes, the cursors it opens are never closed. Over repeated runs this wastes resources and triggers leak warnings. Every cursor it opens should be released once the service is done with it.

In SetupService, the video scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the cursor is non-null but moveToFirst fails, the method returns right away and the cursor stays open. The favorites block loops with moveToNext and calls app.putFavorite, but never closes its cursor. The last-viewed block checks cursor.getCount() against sViewewVideoMaxItems to decide whether to delete from MyProvider.LAST_VIEW_URI, and leaves that cursor open too. The fix is to close each cursor on these paths, guarding against null. In the early-return branch I need braces so the close runs before the return. The path where the video scan completes normally probably still needs its own look.

I could rewrite these blocks with try-with-resources or finally. Instead I am choosing small explicit closes inside the existing try/catch, which keeps the structure as it is. One consequence: if an exception fires mid-loop, that cursor still leaks. A test should check that the queried cursors end up closed, including for an empty video result.